The inbox item loader still reads blocked update subscriptions and group settings through older model accessors and the old list accessor, while the other loaders now share one way of reading loadable lists. It should draw from the user's blocked items and the observed group list, so it keeps building and the inbox still filters the same entries.

Right now `InboxItemLoader` gets its subscription list from `owner.model.getRecentUpdateSubscriptions()` and its group settings from `owner.groupModel.getGroupSettings()`. It reads both with `get()`. Elsewhere the list accessor is settling on `getValue()`: `SelectGroupDiscussionLoader` moves off `getList()`, `StickerLoadTask` off `getItems()`, and `PendingGroupCountLoader` off `get()`. Groups are now obtained through `observeGroups()` in `ChannelListLoader` and `PendingGroupCountLoader`. So I point this loader at `owner.app.getUserBlockedItems()` and `owner.groupManager.observeGroups()` and switch both reads to `getValue()`. I leave the loop bodies, the `isLoaded()` checks, the `ignoreUpdatesForThisGroup` filter and the `mightHaveNullItem` handling alone. That keeps the change confined to data sources.

The lists stay raw `LoadableList` with unchecked casts to `RecentUpdateSubscription` and `GroupSettings`. A wrong element type would therefore only fail at runtime. I still need to confirm that the new sources really hold those types and that `owner` exposes `app` and `groupManager`. A test should check that only groups with `ignoreUpdatesForThisGroup` set, plus the blocked subscription types, end up in the result, the same as before.